The placeholder-substitution loop in the rewards home view model is hard to read. The current match is held in a one-letter variable, `m`. The list of all replacement strings is named in the singular, as `replacement`, so it reads like one value. Rename these so the code says what it holds. Behaviour must stay exactly the same, with no change to output or logging.

The loop walks `format` with `PointsBalanceIndicator.placeholderRegex`. For each match it copies the literal text between `pos` and the start of the match. It then parses the text inside the braces as an Int and looks that index up in `indicator.indicatorDescriptionReplacements`. If the index is below zero or above `lastIndex`, it logs through Timber and appends nothing. Otherwise it appends the entry at that index. Finally it moves `pos` past the match and searches again. The problem is purely naming. `m` is opaque. `replacement` holds the whole list, yet it sits next to `replacement[index]`, which reads as if a single replacement were being indexed. Someone scanning the bounds check could easily misread it.

I'll rename `m` to `match` and `replacement` to `replacements`, and change nothing else. `match` is not a reserved word in Kotlin, so it is fine as a local name. The comparisons, the interpolated log message, and the `pos` updates keep their current logic, and only the identifiers they refer to change. Both variables are local to this block, so no other code should need to change. Existing tests of the placeholder formatting should pass unchanged. It is still worth having tests that pin down an in-range index, an out-of-range index being dropped while the literal text around it is kept, and trailing literal text.